On startup, MainActivity checks whether a fragment is already in the main content area before loading the default screen. That check uses the framework fragment manager, but the rest of the activity uses the support library. The check should look in the right place, and failures during setup should be reported instead of silently ignored.

MainActivity extends AppCompatActivity and already imports the support FragmentManager and FragmentTransaction. But the Fragment type comes from android.app, and the lookup in onCreate uses getFragmentManager().findFragmentById(R.id.content_main). If the initial screen is added through the support manager, the framework manager never sees it. It probably returns null every time, so the default fragment may be added again after recreation. I'm switching the Fragment import to android.support.v4.app.Fragment and the lookup to getSupportFragmentManager(). I'll check that every other use of Fragment in this class still compiles against the support type, and that the fragment classes it loads extend the support Fragment.

Both catch blocks are empty: the one around the retailer/user-type fragment setup and the one near line 336. Any exception there leaves the screen blank with no hint why. I'll print the stack trace and call the existing getErrorMessage() so the user is told. A test should confirm the default fragment is added only once across a configuration change, and that a failure in setup triggers the error message.